The HUD class used by the tutorial demo scene is named GameHud2, and its doc comment calls it the gameplay HUD. The name misleads readers into thinking it is a second gameplay HUD. It should be renamed so its purpose as the demo HUD is obvious everywhere it is referenced.

DemoBuildButton holds a reference to the HUD in its towerMenu field and takes it in its constructor. On action-down it reads the HUD's selectedIndex and ignores the tap when that is negative. The HUD type is GameHud2, whose class comment describes it as the HUD for the gameplay scene. Yet the classes that hold it are all demo or tutorial pieces: DemoBuildButton, DemoUpgradeButton, CursorSprite, DemoMainMenuButton and others. Renaming the class to DemoHud and fixing its comment states what it really is.

In this file the change is purely a type rename. The field, the constructor parameter and the local variable in onAreaTouched become DemoHud, and the selectedIndex logic stays untouched. Every other class holding this HUD needs the same change, including comments that mention GameHud2, such as in CursorPulseIn and CursorSprite. Whatever constructs the HUD probably needs updating too. There is no behaviour to test, so a clean build is the check, plus a search to confirm no GameHud2 references remain.